In the optimization-pack history list, a page response that arrives after the list has been refreshed back to an earlier page still gets applied. Stale results then get mixed into the fresh list. Responses for a page beyond the one currently being shown should be ignored so the list stays consistent.

The request builder captures `page` into the request map, but the `doSuccess` callback reads shared state when the response lands. If a load-more request for a later page is still in flight and the user pulls to refresh, `page` probably resets to the first page. The late load-more response is then parsed and its rows handled as if they belonged to the refreshed list. The row-count check in onLoadMore, which relies on the fixed page size of 50, could also be thrown off.

I'll snapshot the page into a final local, `requestPage`, when building the request. In `doSuccess` I'll return early when `requestPage > page`. I keep the progress dialog dismissal before the check so the dialog never stays up. A response for the current page or an earlier one still goes through. Any failure callback probably needs a look for the same issue.

A test should start a load-more, trigger a refresh before it completes, and then check that the late response leaves the list unchanged.